On PostgreSQL, several column-altering operations of the table updater fail outright. Converting a text column of dates into epoch seconds, turning a seconds column back into text, and converting a native timestamp column into seconds all send SQL that PostgreSQL does not understand. Adding an auto-increment column, or switching auto-increment on or off for an existing column, fails the same way. These operations should work on PostgreSQL as they do on H2. Date conversions must keep the local wall-clock time under the configured offset. Auto-increment columns must hand out 1, 2, … and be switchable both ways.

The PostgreSQL updater's date copies are written in H2 dialect. Text-to-date uses DATEDIFF('SECOND', '1970-01-01', PARSEDATETIME(...)) with Java-style patterns like "yyyy-MM-dd HH:mm:ss.SS". Seconds-to-text uses DATEADD. Native-date-to-seconds uses DATEDIFF again. PostgreSQL has none of these functions, so every attempt throws. The text-to-date path has three nested fallbacks, and each one fails the same way, so the final exception reaches the caller. The seconds-to-text path also subtracts the offset from the timestamp that DATEADD produces. That is the wrong direction: the stored value is a UTC epoch, and rendering it as local text means adding the offset before formatting.

I'll write each expression in PostgreSQL's own terms. For text to seconds, TO_TIMESTAMP parses the string in the session zone and the ::timestamp cast turns it back into that same wall-clock time. EXTRACT(EPOCH FROM ...) then counts seconds as if that wall-clock time were UTC. Subtracting offsetSecond gives the real epoch, and FLOOR drops the milliseconds the first pattern may capture. The patterns become PostgreSQL templates: YYYY-MM-DD HH24:MI:SS.MS, then shorter ones. I keep the same four-step fallback order so callers see no change in which formats are accepted. For native timestamp to seconds, I use the same FLOOR(EXTRACT(EPOCH ...)) minus the offset. For seconds to text, I use TIMESTAMP '1970-01-01' + (col + offset) * INTERVAL '1 SECOND'. With a +4 hour offset, epoch 86400 should then read 1970-01-02 04:00:00. The Oracle updater makes the same mistake of subtracting the offset after formatting, so it gets the matching fix: add the offset inside the interval.

setAutoIncrementable reads data_type and character_maximum_length from INFORMATION_SCHEMA. It then issues ALTER COLUMN with a type, a length and the keyword AUTO_INCREMENT, which PostgreSQL rejects. The length read is also meaningless for integer columns. PostgreSQL has no column-level auto-increment flag that can be switched on and off in place. The natural approach is a sequence plus a default. To switch it on, I create the sequence if it does not already exist, owned by the column, and set the column default to nextval of that sequence. To switch it off, I drop the default. I name the sequence table_column_seq, the name the table creator uses, so a column made auto-increment at creation time and one switched later behave the same. Because dropping the default leaves the sequence in place, switching it on again reuses the same sequence, and numbering continues rather than restarting. I still need to check that isAutoIncrementable reads the column default, or the sequence, in a way that matches this.

addColumn appends AUTO_INCREMENT to the ADD statement, which fails for the same reason. I'll add the column plainly and then call setAutoIncrementable(column, true). The early return in setAutoIncrementable does not get in the way, because a freshly added column is not yet auto-increment. For a non-nullable column, the ADD still sets the type's default value. Rows that already exist keep that value, and only new rows take from the sequence. That seems acceptable.

One edge case concerns the text fallbacks. TO_TIMESTAMP can be lenient, so a shorter string might parse under a longer template without an error. I'll keep the order from most to least precise so the richest match is tried first.

Tests should run against both H2 and PostgreSQL. They should add an auto-increment column, insert two rows and expect ids 1 and 2, then switch auto-increment off and back on and check isAutoIncrementable each time. They should also pin down the date round trip with the JVM in UTC+4: seconds 86400 become the text "1970-01-02 04:00:00", and a native 1970-01-02 04:00 becomes 86400. A mocked-connection test should capture the Oracle and SQL Server SQL to confirm the offset is added in seconds.